The screen tests cover only part of what users actually go through. Nothing checks that the main screen opens the user guide and that Skip closes it. Nothing checks that a pupil in a paid grade with no paid date stays on the payment page, or what a search with no match shows. The editor is only reached through an intent the test builds itself, not through the add button. Pressing Next while the space-name check is still running is untested too. I want these flows pinned down so regressions show up.

Today the screen tests sign in as teacher1 and check the main screen's header and notifications. They favourite a space from its menu and run the editor's empty-name and draft-save flow. The editor test skips the real entry point. It waits for MainSpacesFragment and for one category row, then builds a SpaceEditorActivity intent by hand with a fresh SpaceUI and Mode.ADD_SPACE. That only proves the editor works with the extras I chose. It does not prove the add button sends the right ones. I want the editor reached the way a user reaches it: wait for fab_add_space to be shown, click it, and start SpaceEditorActivity from the intent the main screen actually started. Two tests need this, so I'll put it in a small openEditor helper and rewrite the draft test to use it.

Relying on what the real editor does reaches another suite. The SyncServiceTest fixture newSpace says it mirrors how the editor stores a space, but it marks the space free. An editor whose settings page was never opened probably leaves the space not free and with no renewal type. I'll drop setFree(true) there and reword its comment, so the sync tests use the same shape of data the editor produces.

For the guide, I'll extend the existing main-screen test rather than add another sign-in. After openMain I take the SliderUserGuide intent the main screen started, set that activity up, click tvSkip, and assert it is finishing. The header and notification checks stay as they are. The test name changes to say it also opens the guide.

The paid-grade case needs server data the other tests don't use. That means a PAID_GRADE role, a yearly "Grade 9" group, and an account payer1 placed in that grade with that role but no paid date. After signing in as payer1, the test should wait for PaymentGradeFragment and for its toolbar_market_place_payments title to equal sudan_payment_title. It then asserts that MainSpacesFragment is not currently added. The point is that this pupil is kept on the payment page, not just shown it briefly on the way to the spaces list.

For search, I'll create one published space, wait until the list shows one row, then type "zebra" into search_editText. The edge case is an empty result. The text_error view should become visible with no_spaces_matched_search, and the recycler should stop showing. A stale list or a blank screen would both be wrong.

The race in the editor is the subtle part. The name check probably starts only after a typing pause. So I set the name, advance the main looper by three seconds so the check starts, and click button_next before the server answers. The page must still move to SpaceImageFragment. After that the test keeps idling for about one and a half seconds of real time so the late answer arrives while the image page is up. It should then fail if that answer crashes the editor or breaks the page. For assertions I need assertFalse, plus the Toolbar, PaymentGradeFragment, SpaceImageFragment and SliderUserGuide imports.